The remote constructors of IHTMLBodyElementProxy, and of the other HTML proxy classes, take the host first and the class ID second, and hand them to Dispatch in that order. That order probably does not match what the Dispatch base constructor expects. I want every proxy to take and forward the class ID, interface ID and host in one consistent order, so a remote object is created from the right class on the right host.

Today the public constructor of IHTMLBodyElementProxy takes hostName, clsid and authInfo. It calls super with hostName, the fixed IID "3050f1d8-98b5-11cf-bb82-00aa00bdce0b", clsid and authInfo. The protected constructor passes hostName, iid, clsid and authInfo straight through. I believe the base constructor wants the class ID first, the interface ID second and the host third, though I still need to check that in Dispatch. If so, the host and the class ID swap places on the way up. The sibling proxies show the same fault, with the slots named in different ways (progId, classID, user, clsidOrProgId, className).

I could leave the parameter lists alone and only reorder the super calls. I would rather make each parameter list follow the same order as its super call, clsid, then iid, then host, and use those names in every proxy. The old names hid the bug. The IID constant and authInfo keep their positions. Because the host and the class ID are both Strings, callers that pass the host first still compile but now pass swapped values, so every call site needs a look. I have not seen whether a javadoc @param describes the host, so the comments need a check too. A test should build each proxy with distinct clsid and host strings. It should assert that Dispatch gets the clsid, the fixed IID and the host in their expected slots, for both the public and the protected constructors.